The presenter factories, SelectLocationPresenter_Factory among them, declare their disposables dependency with the unclear type name f.a.c0.a. That name says nothing about what is injected. I want these factories to name the RxJava composite disposable type directly, so readers and the dependency graph agree on what the presenters receive.

Right now SelectLocationPresenter_Factory holds a Provider<f.a.c0.a> as disposablesProvider. It takes the same type in its constructor and in create, and newInstance accepts an f.a.c0.a and passes it to SelectLocationPresenterImpl. The name is opaque. I think it is meant to be the composite disposable that presenters collect subscriptions into, and the field and parameter name "disposables" points the same way. I'll spell it as the fully qualified io.reactivex.disposables.CompositeDisposable rather than adding an import. That keeps this file's existing inline-qualified style, the same style used by the AddToCart and Loading factories. SearchLocation and RateDriver use an import instead.

The change has to be consistent across every factory that injects this dependency. That means the other presenter factories, and probably SelectLocationPresenterImpl's constructor and whatever Dagger module binds the disposable. Those still need a look, or the graph won't resolve. A compile of the component is the real test. A small test calling newInstance with a fresh CompositeDisposable and checking that a presenter comes back would pin down the signature.